In the offline manager, stopping one city's download can wipe out another city's offline pack. A user who has fully downloaded one city and then starts and stops the download of a second bought city can lose the first city's maps, even though they never touched it. Stopping a download should only affect the city being stopped. Any city whose pack is already complete should keep its files until the user deletes them explicitly. The offline-manager test should cover this two-city case, not just a single city.

Right now, onCancel in TelechargementHorsLigne sets annule, cancels downloadUtilities and erases the city's offline folders. It does not check whether the download has already completed. DownloadManager keeps the last download of each kind, and that entry may belong to a different city whose pack finished earlier. So when the user stops the second city, the cancel can reach the first city's finished download object, and that city's folders get erased. That is the cause of the lost pack.

The simplest fix is local. signalerFin runs at the end of every download, so it can mark the download as finished, and onCancel can return immediately once that mark is set. A finished object then stays inert even if DownloadManager still holds it. Changing DownloadManager to drop finished entries would also work, but it touches shared bookkeeping I would still have to read carefully. The guard inside the download object is easier to reason about. signalerFin is also reached on failure, and its comment says the partial pack is erased in that path. That means a later cancel on a failed download has nothing left to clean up, so skipping it loses nothing. I'll update the onCancel comment to explain why a finished download is not stopped.

The test in ChoixDestinationTest needs to buy a second city, Lorvanne, alongside Brisemont and open the offline manager. I'll add a small helper that finds a row by its titreElement text in the list_villes_choix_destination RecyclerView. The test should then check:
- Brisemont shows its deleteButton and Lorvanne shows its download container.
- Tapping Lorvanne makes the service busy with id 2, and tapping it again leaves the service idle.
- After a wait, Brisemont's maps/carte.map still exists.
- Finally, tapping Brisemont and waiting for the service removes its folder.